RecurringDaysAdapter exposes its selected days through a Java-style getter function. Kotlin code has to call it as a method, unlike the idiomatic Kotlin properties used elsewhere. Selected days should be read as a plain read-only property. The selection rules and listener behaviour should stay the same.

Today RecurringDaysAdapter has getSelectedDays(), which filters days for entries that are selected or are the start day. It is called from dispatchSelectedDays and from two places in RecurringRideDaysRecyclerView, after setSelectedDays and after selectSingleDay. Both recycler view call sites pass the result to setDaysContentDescription. I want a read-only computed property, selectedDays, with a custom getter. A backing field would go stale whenever days or their flags change. The getter re-runs the same filter on every access, so callers still get a fresh list.

The filter condition stays exactly `it.selected || it.isStartDay`. The result for the empty list and the start-day-only case therefore does not change. Every Kotlin caller of getSelectedDays() has to switch to the property. That covers the adapter's own dispatchSelectedDays, both spots in the recycler view, and probably other files I still need to check. Java callers, if there are any, keep working through the generated getSelectedDays() accessor. A test should check that selectedDays includes start-day entries and that the listener gets the same list.